Several input fields that collect multiple values in a list (the multi combo text box, the multi combo ID box, the multi hierarchic combo box and the dynamic combo box list) each build the same arrangement: a chooser with Add and Remove buttons side by side below it, and a scrolling list underneath. Each also has its own copy of "remove the selected entries" and of turning code-table entries into display strings. The copies can drift apart, so these fields could end up looking or behaving differently. They should share one implementation, with no visible change for users. Saving a single value into a mandatory field should also refuse empty input the same way in every field.

Each list-collecting field currently builds the same widgets by hand. InputMultiComboTextBox, InputMultiComboIdBox, InputMultiHierarchicComboBox and AbstractInputDynamicComboBoxList all create a one-row GridLayout panel with a 4-pixel gap holding the add and remove buttons. They put that under the chooser in a BorderLayout panel, add it to the NORTH of a container, and add a JScrollPane around the list in the CENTER. Each also wires the remove button to a loop over getSelectedValuesList that calls removeElement on the model. The hierarchic box keeps that loop as a private method, and the others inline it. InputMultiComboTextBox's getData walks loadCodeItems by hand to collect the value strings. This is copy-and-paste, so a tweak to spacing or opacity in one field will not reach the others.

AbstractInputElement is the shared base for these fields, so I am moving the common parts there as static helpers. The layout helper takes the target panel as a parameter instead of always using `this`. The text box and the dynamic list add directly to themselves, while the ID box and hierarchic box first wrap everything in their own BorderLayout(0, 4) panel. Passing the container keeps both variants as they are. The chooser parameter is a plain Component, because callers pass different things: a JComboBox, the text box's combo, and a dynamic hierarchic combo. The remove helper is generic in the element type so it works for String, CodeItem, DataColumn and T without casts. I am adding a small static loadCodeValues next to loadCodeItems that returns the display values in the same order. Their sorting stays in one place.

I am also adding a protected saveValue that throws IsAMandatoryFieldException(columnType) when the field is mandatory and the caller reports the value as empty. Otherwise it puts the value into this field's column of getDataRow(data). The caller decides what counts as empty, because that differs between fields, for example an empty string versus an unselected entry. Probably several single-value fields' save methods switch to it. I still need to check each one so its current emptiness rule is passed in unchanged.

On edge cases: getSelectedValuesList returns a fresh list, so removing from the model while iterating it is fine. removeElement removes the first equal element. That matches today's behaviour, even when the list holds duplicates. The text box's getData still puts an empty string first and then the code values, so its contents do not change. The layout helper must not change opacity, gaps or nesting, or the fields will render slightly differently.

The callers all need updating, and their imports of GridLayout and JScrollPane become unused, so I will drop them. Tests should check three things. First, that after layout the container's NORTH holds the chooser with the two buttons below it, and the CENTER holds a scroll pane wrapping the list. Second, that removing several selected entries leaves exactly the rest. Third, that a mandatory field given an empty value throws and writes nothing to the row, while a non-mandatory one stores the value.